The patient-add screen still posts through the old framework event package and names its message fields "type" and "data". Subscribers are moving to the consolidated event bus package, which reads a "code" and a "payload". Without moving this screen too, the new-patient notification could miss its listeners.

Right now, when the phone and other fields are filled in, PatientAddActivity builds an EventMessage with type 1 and the PatientInfo as data. It posts that through EventBus.getInstance() from com.alverel.app.framework.event, then closes the screen. Other screens and fragments are moving to the eventbus package, and ExclusiveMainNewFragment now registers there and reads getCode(). If this screen stays on the old class, its post probably goes to a different bus, or to a message type nobody subscribes to. I could keep a bridge between the two buses, but it is cleaner to switch every caller, so I only swap the imports, the bus class in the post call and the setter names here.

The value 1 and the PatientInfo payload stay the same, and closing still happens after the post. NoExclusiveFragment also sends code 1, with no payload, so I still need to look at whichever receiver handles code 1 and make sure it checks that the payload is a PatientInfo. A test should check that saving a patient delivers exactly one message, with code 1 and that PatientInfo as payload, to a subscriber on the new bus.